The "my voices" list screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The restored list comes back without its page type and data type, so it loads the wrong content. Two smaller problems live on the same screen:

- The select-all toggle shows the add-screen on/off icons instead of this screen's own selected/unselected icons.
- A list response that arrives after the user has left the screen can crash the app.

The screen should restore correctly, show the right icons, and ignore late responses.

Right now `newInstance` builds an empty Bundle, attaches it with `setArguments`, and then writes `mPageType` and `mDataType` directly onto the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields then fall back to 0 and null, and everything keyed on them, such as which list to request, goes wrong. I'll store both values in the arguments Bundle and read them back in `onCreateView`. Arguments are the channel the framework already persists, so this is simpler than adding `onSaveInstanceState` handling. `newInstance` always sets a Bundle, so `getArguments()` is non-null on every path that goes through it. Any other place that constructs the fragment directly still needs a look. The sibling fragments share the same fields-only pattern, though `ChargeFragment` sets no Bundle at all, so I'm fixing them the same way.

`hideEditButton` casts `getActivity()` to `VoiceMineActivity` and calls into it straight away. If a list response lands after the fragment is detached, `getActivity()` returns null and the call throws. An early return fits here, because there is no button left to update. The cast itself still assumes this host activity, and I'm leaving that as it is.

The select-all branch picks `voice_add_on` and `voice_add_off`, which are the add-screen icons. This screen's selection should probably use `voice_mine_select` and `voice_mine_unselect`. I need to confirm those drawables exist and match what the rows display.

Tests should pin down three things:

- A recreated fragment, for example via a fragment-scenario recreate, keeps the same page type and data type.
- Calling `hideEditButton` after detach does not throw.
- Toggling select-all shows the mine-screen icons, and `mIsSelectAll` stays in step with them.